The Peptide column renderer in the results table is built with a hard-coded width of 7 instead of the predictor's window size. If the window ever changes, the peptide display falls out of step with the predictor. The renderer should follow the predictor's window value. Separately, the local variable that holds the table model is misleadingly named `sorter` and should be renamed to match what it holds.

Each run builds a new ResultTableModel and wraps it in a new ResultTable. The local holding the model is called `sorter`, but it is just the model; sorting is only set up afterward, and only for single-sequence output. I'm renaming it to `model` so the name says what it is. This is purely local, so nothing else depends on the name.

The Peptide column gets a PeptideRenderer built with the literal 7. That number is probably the peptide window length the predictor uses, duplicated here. If EnzymePredictor.WINDOW changes, the renderer would go wrong silently. I'll pass EnzymePredictor.WINDOW directly instead of introducing another constant in this class, so there is a single source of truth. I still need to check that WINDOW is accessible from here and is an int compatible with the PeptideRenderer constructor. A test could check that the renderer's window equals EnzymePredictor.WINDOW, and that peptides render the same as before while that value is 7.